Tapping a video thumbnail in the moment editor deletes the media instead of playing it. The tap should open the video in the player. The click listener should also work directly against the adapter rather than going through the view-holder binding coroutine. The sibling delete listener needs the same rework so both listeners behave consistently.

Right now SelectMediaClickListener keeps a BindVideoViewHolderCoroutine and reaches the adapter through holder.adapter. On click it calls the static MomentDataAdapter.deleteMedia with the captured PhoneMedia. So selecting a video removes it, which is not what a tap on the thumbnail should do. The doc comment says the same thing, so it has to be rewritten along with the behaviour. The intent is to play the video. MomentDataAdapter already has playVideo, which starts VideoPlayActivity, but it is private. I'll make it public and call it on the adapter instance.

Passing the coroutine object only to reach its adapter is a needless hop, so the constructor will take the MomentDataAdapter directly. That means every place that builds this listener has to pass the adapter instead, which probably happens in the video-binding code. DeleteMediaFromHolderListener gets the same treatment. It needs a public dataList getter instead of the static dataListOf, and it uses getSubItemClickListener instead of getListener. The null-media check through Intrinsics stays before the call. A test should check that a click launches playback for the captured media and leaves the data list unchanged.